The Java for several ConfigSettingExpr productions carries casts that repeat a type already fixed by an explicit type argument. Examples are casts to NConfigExprType around `synthesized`/`inherited` calls that already name NConfigExprType. Lint flags these as redundant, and they make the attribute code for exprType and parentExprType harder to read. I want the redundant casts gone. The code should compile to the same behaviour and get through a redundant-cast lint check without complaints. Casts that the compiler actually needs must stay.

In PpreDecConfigSettingExprPreFwd, the attribute code for exprType and parentExprType works through a forward chain. It decorates an NConfigExprType, walks `scrutineeIter` along its forwards, and at each step checks whether the node is a PnearExecTimeEvalType or a configTimeEvalType. Each place that fetches the type uses a typed generic call, such as `context.childDecorated(0).<NConfigExprType>inherited(...)`, `<NConfigExprType>synthesized(...)` on the child, or the same calls on `context` itself. Each of these is then wrapped in an explicit `(NConfigExprType)` cast. The explicit type argument already makes each call return NConfigExprType, so the cast adds nothing. A redundant-cast lint check reports it.

The extra casts come in two forms. In three places the cast sits inside extra parentheses so that `.decorate(context, (common.Lazy[])null)` applies to the cast result. Without the cast, plain method-call chaining applies `decorate` to the result of the typed `inherited`/`synthesized` call, which is the same object with the same static type. So I can drop the parentheses along with the cast. In the other two places the cast sits on a `return` inside `doEval` or a `PatternLazy`. One is the default branch, which returns this node's own exprType. The other is the nearExecTimeEvalType match, which returns the inherited parentExprType. There the typed call already returns the declared type, so the cast can go.

I am not removing every cast. The `(NConfigExprType)fail.eval()` return stays, because `fail.eval()` is not one of the typed calls and its result needs the cast to match the return type. That is the line between redundant and required. In the sibling productions the same rule sorts things. PsubEqConfigSettingExprPreFwd keeps its `(NConfigExprType)` cast around an untyped `inherited`/`synthesized` call, and loses the `(int)` cast around a literal. It also loses the casts on `common.Util.<T>demand(...)` in the child getters. PovrldNegativeConfigSettingExpr drops the `(int)` casts on its `i_e`/`i_l` indices but keeps its `(ConsCell)` and `(NConfigExprType)` casts on untyped calls. PnegativeConfigSettingExpr drops the `(common.TypeRep)` casts in `getType` and the `(int)` on its `Init` indices. I can't assume the cast is redundant everywhere, so each remaining site needs a look to see whether the call is typed.

The edge case I care about is static typing around `decorate`. The decorated value feeds an `eval(context, ...)` whose second parameter is a `DecoratedNode`. Because the typed call already yields NConfigExprType, `decorate` resolves to the same method as before, so nothing about overload choice changes. The runtime types do not change either. A cast that the compiler can prove redundant generates no checkcast that could ever fail, so the exception behaviour in `doEval` stays the same.

The semantics of the attributes must stay exactly as they are. The inner match still returns the inherited parentExprType when the chain reaches nearExecTimeEvalType, and otherwise falls back to this node's exprType. The outer walk still stops when the chain is exhausted without configTimeEvalType. The change only touches expression syntax, not the control flow around `hasForward()` and `forward()`.

For testing, the first check is that the project compiles cleanly with a redundant-cast lint enabled. It should report no redundant casts for these files and no new errors, which would catch any cast removed by mistake. Beyond that, existing attribute tests should pin down behaviour. A pre-decrement config setting whose operand type forwards to nearExecTimeEvalType should give the parent's type to its child. A type that never reaches it should fall back to its own exprType. A chain that reaches configTimeEvalType should still trigger conversion.